Each stamp authentication request builds a brand-new Volley request queue, and nothing ever stops those queues. On the Bluetooth stamp screen, requests can fire repeatedly, so queues and their worker threads pile up. Stamp requests should share one queue that the screen owns and shuts down.

Both request paths in StampAuthApi call Volley.newRequestQueue(this.context). Each call starts a fresh cache thread and fresh network threads, and the queue is never stopped. With beacon ranging driving stamp requests, every request leaks another set of threads. I will have both paths use a queue held in this.rq. The owner is StampBluetoothActivity: it creates the queue once in onCreate and calls rq.stop() in onDestroy. PointBarcodeApi gets the same treatment. I prefer a per-screen queue to an app-wide singleton because it ties the queue's lifetime to the screen that uses it.

StampAuthApi probably receives rq through its constructor, and every other caller then needs a non-null queue, which still needs a look. The queue is built in onCreate before the parameters are read, so it exists before any request. After onDestroy, requests still in flight are dropped. A test should confirm that repeated stamp requests go through the single shared queue and do not create new ones.